The splash screen misbehaves in three ways. When ads are turned off, it still loads an interstitial ad instead of going straight to the main screen. If the user leaves the splash before its countdown ends, the main screen still opens later on its own. When an ad does show, both the ad's close and the fallback timeout can finish the splash, so the main screen may open twice. The splash should show no ad when ads are off, should open nothing once left, and should open the main screen only once.

Right now the countdown's onFinish checks MyApplication.isAdDisabled and then calls showAdThenProceed(true, …), which is the opposite of what that check is for. Its comment says the ad path still runs. When the flag is true the method builds an InterstitialAd, loads a request and posts a fallback CallbackRunner on the handler. When it is false it probably takes the else branch and calls onSplashFinished straight away. So I pass false there, and openMain runs at once with no ad loaded. The countdown itself is an anonymous SplashCountDownTimer that is never stored. onDestroy clears only the handler, so the timer still fires after the activity is gone and calls openMain. I will keep it in a field and cancel it in onDestroy next to removeCallbacksAndMessages. I should check that the field is always set before onDestroy can run. If the timer is created in onCreate, that should hold, but a null check would do no harm.

For the double finish, the ad listener and the posted timeout can both reach onSplashFinished. Once onAdOpened fires, the flow goes on through onAdClosed, so I drop the pending timeout there. I could add a "finished" guard on the callback instead. But dropping the timeout fits the existing handler use and leaves the timeout in place for loads that hang or fail before the ad opens. The comments by the timeout and in onDestroy need updating to match.

A Robolectric test should cover two cases. With isAdDisabled set and the main looper idled past the countdown, interstitialAd should stay null and the next started activity should be MainActivity. The flag must be reset in a finally block. Then a splash that is paused, stopped and destroyed before the countdown ends should start no activity after idling.